The notification job service logs its job extras for debugging through the shared bundle-to-string logging helper. The extras it holds are persistable bundles, which probably no longer match what that helper accepts. The service should build again and still log the full extras content.

In onStartJob the service passes params.getExtras() straight to Log.bundleToString, and createPushNotificationforContent does the same with its bundle argument. Job extras are PersistableBundle, and that bundle argument is probably one too, so it likely comes from the same extras. The helper seems to be moving to a plain Bundle parameter as part of the wider change, and both call sites then stop matching it. I could widen the helper to BaseBundle, but it is shared and other callers pass real Bundles. Wrapping the value at the two call sites in new Bundle(...) leaves the helper's contract alone and copies the same key/value pairs, so the log text should not change.

The copy is used only for logging. The job type lookup ("TYPE", default "UNKNOWN") and the content, category and device-id reads still use the original bundle. Constructing a Bundle from null would fail, so I should confirm that getExtras() and the bundle argument are never null here. A test should check that the debug line still lists the extras' keys and values, and that jobs still dispatch by TYPE.